Callers elsewhere in the live room now use the interactive question view through general names: start with plugin data and timing, ask whether it is on screen, and tell it when the room goes in or out of full screen. The view has no such names today, so those calls fail to build.

AbsCommonInteractView already does all three jobs under its own names. start3 takes the H5PluginData and TimingData and can throw JSONException. The shown field records whether the question is on screen. updateStripComma reacts to the room entering or leaving full screen. Other classes in this change follow the same pattern. The Lottie controller gains isShowing and setFullScreen, and Expandable gains isExpanded and fold. So the callers probably expect one common set of names.

I'll add thin forwarders and leave start3, shown and updateStripComma as they are. Renaming them would break the callers that already use them. The new start keeps @Throws(JSONException::class) so Java callers still see the checked exception. Nullable data and timing are passed on unchanged. I need to check that isShown and setFullScreen don't clash with anything a subclass already declares. A test should show that each forwarder gives the same result as the method it wraps.